The movies screen's lazy lists and grids pass a content-type lambda that is named as a "key" default, so content type and item key are easy to confuse. The same muddle exists in the live channels screen. Each list should get its content-type default from a value that is clearly named and documented as a content type, meaning one that gives every entry a null type. Clear naming keeps future edits from mixing up item identity and item recycling type.

In MoviesScreen, four `items` calls (two category lists, the TV movie grid and the nested movie grid) build their `contentType` from lambdas named `LazyCategoryDefaultKey`, `GridMovieDefaultKey` and `NestedGridDefaultKey`. Their neighbouring `key` arguments take real id selectors such as `categoryIdKey` and `movieIdKey`. Because of that, a "DefaultKey" name on the content-type slot reads as if it were meant for item keys. Compose uses `key` for item identity and `contentType` for composition reuse, so swapping one for the other would quietly hurt scroll state or recycling. I'm adding three dedicated values, `LazyCategoryDefaultContentType`, `GridMovieDefaultContentType` and `NestedGridDefaultContentType`. Each is typed `(Any?) -> Any?`, returns null, and carries a doc comment. All four call sites will use them. LiveChannelsScreen gets the same treatment: `ChannelNullKey` is replaced by `ChannelNullContentType`.

These values return null for every entry. That is probably the same as what the old lambdas did, but I'll confirm it so the swap really changes only the name. I could have simply renamed the old values in place. I'd rather keep separate content-type values so nothing that might still use the old names for keys breaks. I'll search for other callers before deciding whether the old ones can go. The wrapper functions (`LazyCategoryContentType`, `GridMovieContentType`, `MovieItemsContentType`) keep their signatures. A small test should check that each new default returns null for any input, including null.